The home tab cover test polls by hand until Picasso's bitmap reaches the header image. The new ideas and vendor tests need the same wait for answers from other threads. One shared wait would keep the polling consistent and make timeout failures clear.

Right now the test in HomeTabTest loops up to 100 times. Each pass sleeps 20 ms and calls idle(), and the loop stops once the header's ImageView holds a BitmapDrawable. After the loop a separate assertTrue checks the drawable type. The new tests for ideas and vendor profiles need the same pattern for work done on other threads. Copying the loop into each of them would leave the bounds and failure messages uneven.

I'm adding a waitUntil(BooleanSupplier) to UserSteps. It sleeps and idles up to 200 times until the condition holds, then asserts it with the message "condition not met in time". That assertion takes over from the trailing assertTrue here, so I can drop it. The separate check that loaded contains the cover URL stays. The cap is higher than before, so a slow decode on a busy machine gets more time. A real failure still shows up as an assertion error rather than a hang. The lambda captures image, which is effectively final, so this works.